The gates that block camera, recording, certification and similar entry points while a multi-person call is involved disagree with each other. Some check "in call", others "busy", "calling" or "auto receipting". Users get blocked in one place and let through in another. These entry points should all follow one consistent call state.

Right now takePhoto in ChooseSinglePictureHelper returns early when the PatchProxy redirect is supported or when MultiCallManager.getInstance().isInCall() is true. Other screens guard the same kinds of actions with isBusy, isMultiCalling, isCalling, inNormalCall or isAutoReceipting. The causes differ, so the same user state opens the camera in one screen and blocks it in another. A few profile views also disagree on what male users get while a call is active: handleCallWhileBusy, endCall or hangUp. I want every one of these gates on the same query, isMatching, and those male branches all showing showMatchingTip instead of ending anything.

I could keep isInCall and redirect the others to it. But matching is the state that actually has to block these actions, and using one name makes every site mean the same thing. In this file only the condition changes. The SD-card check and the rest of takePhoto stay as they are. The ChatBaseActivity incoming-call branch changes meaning, so it probably needs a separate look. A test should check that takePhoto does nothing while isMatching is true and still reaches the SD-card check otherwise.